When a custom instance creator is registered for a type, or for that type's raw class, building a constructor for that type fails with a ClassCastException. It should not fail. The registered creator should be used to build instances, with a creator for the exact type taking priority over one for the raw type. That way users can supply their own instantiation logic for types that would otherwise need the unsafe fallback.

Right now the method casts `state` to a HashMap (`dynamicRangeResolvers`). If the map has an entry for the full `type`, it throws ClassCastException. It then takes `typeToken.getRawType()` and throws the same exception if there is an entry for the raw class. So any registered creator makes the lookup fail instead of being used. Only when neither key is present does it go on to build `unsafeFactory`. The lookup order is already right: exact generic type first, then the raw class. Only the response to a hit is wrong.

I plan to keep that order. On a hit, I cast the value to Gson's `InstanceCreator` and return an ObjectConstructor lambda that calls `createInstance(type)`. I pass the full `type` in both branches, not the raw class, so the creator can see generic arguments. The creators have to be captured in final locals so the lambdas can use them. Nothing past this point needs to change.

Tests should check three things. An exact-type creator wins over a raw-type creator. A raw-type-only creator is used for parameterized types and receives the full type. Without any creator, the existing unsafe path still runs.